The base class behind the third intro page fragment still uses short, unclear names for its component plumbing: the interface it implements, its context wrapper, component holder, flag check, view-model factory helper, precondition helper, and the `j()` accessor. Sibling intro bases and the shared component wiring now use descriptive types and the standard `generatedComponent()` contract. Page 3 should be brought into line: same behaviour, but built on the same named types. Its injection should cast to the page 3 component that the rest of the graph now expects. Otherwise it drifts from its siblings and is hard to read or maintain.

Right now `IntroFragmentBase3` implements `yh.b_2` and keeps a `wh.k_2` context wrapper and a volatile `wh.j_2` component holder. It asks `sh.a_2.a(...)` whether the get-context fix is disabled, and builds its view-model factory through `vh.a_2.b(...)`. It guards `onAttach` with `yh.c_2.a(...)` and `wh.j_2.b(wrapper)`, and exposes the component through a method called `j()`. The logic is sound: one lazily created wrapper, a double-checked holder, one-time injection of `analyticsManager`, and a check that the fragment is not re-attached to a different activity. The names, though, tell a reader nothing.

The pressing reason to change it is consistency. The page 1 and page 2 bases move to `GeneratedComponentManager`, `ComponentContextWrapper`, `FragmentComponentHolder`, `FragmentGetContextFix`, `HiltViewModelFactories` and `Preconditions`. The shared wiring file also drops the old per-fragment injector interfaces in favour of component types such as `IntroV3Component`. If page 3 keeps casting to `IntroPage3FragmentInjector` and overriding `j()`, it is out of step with the interface the holder and the component graph now use. The sensible fix is a straight mapping of each opaque reference onto its named counterpart, matching the other two bases line for line.

I don't want to restructure anything beyond the renames. The double-checked locking on `componentLock` stays as it is, with the volatile field and the null check inside the `synchronized` block. `initContextOnce` still builds the wrapper only when `componentContext` is null and records the flag result in `contextReady`. `onGetLayoutInflater` still clones the inflater with a fresh wrapper around it. The precondition keeps its condition and its exact message text ("onAttach called multiple times with different Context! ..."). Only the call moves to `Preconditions.checkState` and the activity lookup to `FragmentComponentHolder.findActivity`. In injection, `generatedComponent()` replaces `j()`, the owner is cast to `IntroV3Component`, then to `MainComponent`, and `analyticsManager` is still pulled from `appComponent.repoProvider`.

The main edge case is the double cast in `injectFragment`. Whatever `FragmentComponentHolder.generatedComponent()` returns for this fragment must implement both `IntroV3Component` and `MainComponent`, or injection fails at runtime with a `ClassCastException`. That depends on the component wiring elsewhere, so I still need to check that the generated component really implements both. A smaller point: `super.getContext()` can be null before attach, and `initContextOnce` passes it straight into the wrapper constructor. I'm leaving that behaviour untouched, but the wrapper type must accept the same arguments the old one did.

Renaming `j()` to `generatedComponent()` changes the public method name. Anything that calls `j()` on this base, or on the holder, probably needs updating too. That includes subclasses like `IntroPage3Fragment` and any code that looks up the component through the interface. The imports also have to match the new packages: `app.inject`, `app.viewmodel`, `dagger.hilt.internal`, `dagger.hilt.android.flags` and `intro.IntroV3Component`.

For tests, I'd pin down the behaviour the renames must not disturb. Attaching and injecting an `IntroPage3Fragment` should leave a non-null `analyticsManager`. Repeated or concurrent calls to `generatedComponent()` should return the same instance. `getDefaultViewModelProviderFactory` should return the Hilt factory built around the default one. A second `onAttach` with a different activity should fail with the existing message, while re-attaching to the same activity should not.